When the SDK generates an event, the tracker queues it, but the follow-up upload call does not match how the request handler takes requests, so generated events are probably never uploaded. Each generated event should be queued and then passed to the request handler for upload.

Right now onEventGenerated in AiClosure5 does two things. It enqueues the JSONObject on the tracker's EventQueue through access$17400. It then calls send on the RequestHandler from access$15700. The URL comes from the UrlBuilder (access$15900) joined to the events path (access$16100), and a ResponseCallback wraps this closure. The request handler probably takes requests through handle with that same URL, body and callback, not through send, so the call is the problem. The fix is to call handle with the same arguments. I could add a send alias to RequestHandler instead, but I would rather keep one entry point than give the handler two names for the same job.

Nothing else in the method changes. The enqueue still happens first, and the same JSONObject instance goes to both the queue and the upload. I still need to check other callers of the handler for the same mismatch. A test should use a stub handler and pin down three things: the event is queued, handle receives the base plus the events path, and handle receives the identical JSON object together with a ResponseCallback.